This screen imports the EaseUI emoji classes (EaseEmojicon, the group entity, default data, the smile utils and the emoji menu widgets) from the com.branovel.easeui package. The emoji code is now under com.hyphenate.easeui, so the screen should resolve these classes from there and compile against the current library.

This screen pulls six EaseUI types from com.branovel.easeui: EaseEmojicon, EaseEmojiconGroupEntity, EaseDefaultEmojiconDatas, EaseSmileUtils, EaseEmojiconMenu and EaseEmojiconMenuBase. The emoji classes are now defined under com.hyphenate.easeui. I can confirm five of them: EaseEmojiconMenu and EaseEmojiconMenuBase in widget.emojicon, EaseEmojiconGroupEntity in domain, EaseDefaultEmojiconDatas in model, and EaseEmojicon, which they all reference. I haven't confirmed EaseSmileUtils, so I still need to check that it exists under com.hyphenate.easeui.utils. As long as the com.branovel imports stay, this file will not build against the relocated classes.

The fix is to switch the package prefix on these six imports and change nothing else. Keeping the old names would mean a second copy of the library, so I won't do that. The calls this screen makes need a close look, because the new classes are smaller. EaseEmojiconGroupEntity only exposes a constructor and getEmojiconList. EaseEmojiconMenu.init takes a list and treats null as "use the defaults". A successful compile, plus a check that the emoji menu still shows and inserts emojis, is the real test here.